The main activity has small bits of clutter that compiler and IDE warnings keep flagging. A String is converted to a String again, a local variable is assigned but never read, the rename dialog copies its parameters into extra final locals just so its click handler can use them, and an arithmetic result that is already a double is cast to double. I want these warnings gone and the code easier to read, with exactly the same behaviour: the same thread greeting text, the same bail-out when a list position no longer exists, the same rename results, and the same stored match rate.

Each of these is a no-op. In the background task's doInBackground, taskArgs is a String array, so calling toString on taskArgs[0] just returns the same string. The later handler does its bounds check by assigning nodeList.get(position) to a local named test that is never read. Only the call matters, because it throws if the position is gone and the catch returns. I keep the call as a bare statement inside the try so that check still happens, and I drop the variable. The match-rate line divides pickedPercent by 100.0, which already gives a double, so the outer cast and extra parentheses do nothing. Taking them away leaves the 0.0001 nudge and its rounding behaviour as they are.

In RenameDialog, y, bah and nodeList are final copies of x, position and nl that exist only so the anonymous OnClickListener can capture them. With effectively-final capture, the handler can use the parameters directly. That only holds if nothing in RenameDialog reassigns x, position or nl, so I need to check the rest of the method. I also need to confirm the project compiles at Java 8 source level or later, since an older level would reject the capture. The other option is to mark the parameters final, which works on any level, but direct capture is less noisy if the build allows it. Removing the local named nodeList also stops it hiding any field of the same name inside that method.

No behaviour should change. A check should confirm that renaming an entry still updates its row at the same position and writes the list through nodeIOHandlerWrite. It should also confirm that picking a percent still stores the same matchRate, so that a preset rate reopens as that preset and a custom value reopens as Custom.